Callers reach the ValmeDex API service through more than one accessor on ValmeDexApiFactory: most use get() and at least one uses getApiService(). Every call site, including the customer service URL loader, should obtain the service one consistent way. Otherwise the factory keeps redundant entry points and readers must wonder whether the accessors differ.

At launch, CustomerServiceUrlLoader fetches the customer service URL with ValmeDexApiFactory.get().getCustomerServiceUrl(). It subscribes on the io scheduler, maps through ResponseMapper, and observes on the main thread with consumers that get a null listener. Other callers, such as DetailFeedAssetInfoViewModel, use getApiService() for what is probably the same service. I want to settle on a single accessor, getService(), and move every caller to it, this loader included. I prefer that over keeping get() with thin aliases, because aliases would leave the ambiguity in place. I still need to check whether get() and getApiService() do anything different, such as lazy creation or a different instance. If they don't, this is a pure rename.

The call here keeps its subscription shape: schedulers, mapper and consumers stay the same. Only the accessor changes. Every other caller of the old accessors needs the same edit, or the build breaks once they go. There is little behaviour for a test to pin down beyond the project compiling and the loader still issuing the request through the service getService() returns.